The focus-moving action classes still type their focus dependency as the opaque `x0.i`, while the screens and handlers that build them are moving to readable Compose types. These classes should accept Compose's `FocusManager` so callers type-check and readers can tell what is being passed around.

RequestFocusAction is a zero-argument lambda. When invoked, it passes direction code 6 to its stored focus requester and returns Unit. Its field and constructor are typed as `x0.i`, a name that tells a reader nothing. The callers that create it, such as AuthScreenContent and its siblings, now hold the focus object as `FocusManager`. They can only hand it over if this class accepts that type, so the field and constructor parameter both become `FocusManager` and the import is added.

I am keeping the field name `focusRequester` and leaving `invoke` untouched. Behaviour should not change, and renaming would ripple into other code that reads the field. One thing still needs a look: the call inside `invoke` (probably `a(6)`, as in OnKeyboardDoneAction's `a(5)`) has to resolve against `FocusManager`'s move-focus method. The companion classes (FocusRequesterAction, OnKeyboardDoneAction, SheetDismissHandler) change in step. A test should check that invoking the action moves focus with direction 6 exactly once and returns Unit.